When a user's plan is in the red zone, the warning dialog appears and the "call" button opens the dialer with the emergency number 120. This happens even when the user has saved an emergency contact mobile in their profile. Users who have set up a contact expect that person to be the one dialled in a crisis. Whenever the profile holds a contact mobile, the red-zone call button should dial it. Users without one should still get 120.

Today the red-zone path on the plan tab shows the "情况紧急，立即使用下列药物，拨打急救电话，急诊就医！" dialog, reveals llt_red and ic_redshadow, and lets btn_call_phone start an ACTION_DIAL intent. The existing test expects "tel:120" and notes that no contact mobile is in the profile. So the code under test probably always dials 120, or it reads a field that the profile flow never fills in. I need to check what the call handler in PlanFragment reads now. It probably needs to take the number from the stored user, UserUtils.getUser(), and its mobile field. It should fall back to 120 when that field is empty.

The number has to come from the profile as it actually persists. Reading some separate preference would risk the two drifting apart. I want the test to save the mobile the way the profile screen does: set it on the UserBean, send it through UserService.editInfo with HttpParams.editInfo(me, "", ""), and store the returned data with SPUtils.setUser under AppConstants.KEY_USER. That proves the field survives the server round-trip and the SharedPreferences write, and doesn't just exist in memory. If the test server or editInfo params drop the mobile, that also needs a look.

There are edge cases. An empty or null mobile must still give tel:120, so the blank check should treat both the same way. The number should be read when the button is clicked, not cached when the tab is built, because the profile can change after the plan tab loads. The updated test sets the mobile after creating the tab and expects "tel:13712345678". That pins down the lookup at click time. I'd keep a separate case with no contact that still asserts tel:120, to guard the fallback.